When microphone permission is denied, starting the live pusher does not report a clean audio-capture failure. The audio capture calls into a recorder that was never initialized. It should instead report that audio capture failed to start, so the pusher can surface the error and stop the camera.

In the IDEL/STOPED branch of VHAudioCapture's start path, the code calls mAudioRecorder.startRecording() unconditionally. It then decides success by checking whether getRecordingState() is RECORDSTATE_RECORDING. Without the microphone permission, the AudioRecord stays in STATE_UNINITIALIZED, and calling startRecording() on it throws instead of just not recording. So the intended "status unchanged, return ERROR_START_FAILED" path is never reached. I will guard the call with getState() == STATE_INITIALIZED and keep the existing recording-state check as the single success test. An uninitialized recorder then simply falls through to the failure return. I prefer this to a try/catch because it matches the existing "judge by state" design. I am also making mStatus volatile, since it is probably read from the capture thread and from callers on other threads.

The test should force the recorder's mState to STATE_UNINITIALIZED, start the pusher, and wait for an "error ERROR_AUDIO_CAPTURE/ERROR_START_FAILED" event. It should then check that a camera frame produces no data, confirming the camera was stopped.